On the question list screen, every hardware key press is swallowed. Volume buttons and other non-back keys do nothing while the user is there. Back handling must keep working as it does now. Other keys should behave normally, as on every other screen.

Right now `onKeyDown` in QuestionListActivity only acts on `KEYCODE_BACK` with a repeat count of zero. Depending on the "type" extra and the mode, that path submits the paper or shows handling, and it calls `finish()` explicitly. It then returns true for every keycode, so the framework treats all keys as consumed. Volume keys and any other key never reach `super.onKeyDown`, which is why they stop working on this screen. The comment above the method even says "every key", which describes the bug rather than the intent.

The fix is to return true only for the back key and to defer to `super.onKeyDown(keyCode, event)` for everything else. Returning true for back, including repeat events, still blocks the default back action, and our own branch decides whether to finish. I considered returning `super` for back repeats too, but that could trigger a default finish mid-handling, so back stays fully consumed. I'll update the comment to say "the back key" as well. A test should check three things. A volume key is no longer consumed, so the default behavior runs. A single back press runs the custom logic exactly once. A held back key with a nonzero repeat count does not finish the activity a second time.